Several chat-screen bugs lose or duplicate messages. If I select several received files that are not downloaded yet and forward them, only the last one reaches the recipient. A message forwarded into a chat is sent again every time the screen resumes. A not-sent message retried while there is no service, account or phone permission is deleted without being sent. Typing notices that arrive before the chat loads can break the screen, and the typing dots keep running after it closes. Group participant numbers keep their non-digit characters. Every message should go exactly once, and none should be lost.

Forwarding is the largest problem. When a forwarded message still needs its file, the loop calls downloadFile and then assigns the static downloadFileObserver and fileForwardDownloaderListener. Each later message in the same loop overwrites that pair. When a download finishes, DownloadFileService checks only the one listener left, so the earlier files never go out. I will replace the single static with a static list of FileForwardDownloaderListener objects. Each listener gets its own DownloadFileObserver, and it keeps that observer so the service can reach it through getObservable. The service then walks the list and, for each listener whose message matches the finished file through setPath, removes it and fires its own observer. The share path keeps its single fileDownloaderListener and the shared downloadFileObserver as they are, and setObserversToNull still clears only that. The class comment needs updating to say forwards are tracked per listener.

The forward extra has two faults. The chat-info loader calls forwardMessage(forwardMessage) on every delivery, and the loader delivers again on each resume, so the same text goes out once per resume. The send methods also skip silently without phone permission, a SipService or an active account, so a forward attempted too early is simply dropped. I will add a canSend helper that checks isPhonePermissionGranted, mSipService and AccountManager.getInstance().hasActiveAccount(). The forward is sent only when canSend is true, and then forwardMessage is cleared. If sending is not possible yet, the forward stays pending for a later delivery.

The not-sent loader has the same silent-skip hazard, and it is worse. It deletes the local row right after handing the message to resend, so when the send is skipped the message is gone. Adding canSend to its condition, next to the connectivity check, leaves the row in place until a send can actually happen.

The typing receiver reads mChat and mParticipants. A broadcast that arrives before the loaders fill them probably fails, so I will drop such broadcasts unless mChat is set and mParticipants is non-empty. Separately, dotAnimTask reposts itself every second, and only a stop broadcast removes it. A destroyed screen never gets that broadcast, so onDestroy should call typingHandler.removeCallbacksAndMessages(null). That also clears anything else queued on that handler, which seems right at teardown.

Two smaller fixes belong here too. The sm_id lookup closes its cursor only when moveToFirst succeeds, so an empty cursor leaks; I will close it in both branches. Also, String.replace("\\D", "") matches the literal text, not a regex, so participant numbers for group chats keep their separators; replaceAll is what was meant.

Tests should pin each of these down. Forwarding two undownloaded files to a friend should end with both forwarded rows present. Opening a chat with a forward extra, pausing and resuming should store the forwarded body once. A not-sent row should survive opening the chat while the SipService cannot bind. A typing broadcast sent before the chat row exists should not crash the screen. After destroying a chat that was showing dots, idling the main looper past a few seconds should leave a subtitle set after destruction unchanged.